ContactFragment cannot be reused as it is. The class is final and so are its viewModel and gotoGroupChat. A screen like the chat-choice flow cannot subclass it to supply its own view model or handle the group-chat entry differently. The contact screen should allow that kind of specialisation, and it should still compile against the current contact adapter API for short-name display.

Today ContactFragment is a closed class. Its `viewModel` comes from `by viewModels()`, and `gotoGroupChat` always navigates to `action_contactFragment_to_selectGroupChatFragment`. A subclass therefore cannot bring a different ContactViewModel, for example one with another `rootOrgId`, which that class already marks `open`. It also cannot change what tapping group chat does when the fragment is hosted somewhere other than the main nav graph. The smallest fix is to make the class, `viewModel` and `gotoGroupChat` open. I am not adding constructor parameters, because fragments must be recreatable through their no-arg constructor. I am not adding flags either, since those would push host-specific branching into this class.

One edge case is an overridden `viewModel`: it has to be a ContactViewModel type, and it must be ready before `onCreateView` reads it. Separately, the contact adapter probably exposes `showShortName` as a property now instead of a setter, so `initContactShortName` has to assign the property. A test should check that a subclass's view model and `gotoGroupChat` override are the ones used. It should also confirm that toggling the name style still refreshes the adapter's items.